Every pull-to-refresh on the video list creates a new single-thread executor that is never shut down. Each refresh leaves an idle worker thread and its executor behind. The refresh should still load the video list in the background, without leaking a thread on every pull.

In the refresh case of this switch, the code sets the swipe indicator spinning and then calls Executors.newSingleThreadExecutor().execute(...) with a VideoListLoader built from videoListActivity and its folderList. The executor is used inline and dropped, so nothing ever calls shutdown on it. Its worker thread is probably non-daemon by default. Such a thread stays alive until the executor is shut down, so each pull can add a thread that is never reclaimed. The smallest fix is to keep the executor in a local ExecutorService, submit the loader, and call shutdown right away. Shutdown still lets the task already submitted run to the end, and once it finishes the executor lets its thread go. That means adding the ExecutorService import.

A shared executor for the activity would also stop repeated pulls from overlapping, as the existing comment notes. But that needs a field and lifecycle handling in another class, so I am leaving it for now. Overlapping loads can still happen after this fix. A test should confirm that the loader still runs and the list refreshes. It should also check that the thread count stays flat after many refreshes.